The consumer groups list's members cell assumes a member list is always present. A group whose members are not yet known, or are unavailable, should show "-", the same as an empty group, instead of failing. This keeps the column readable while data is missing.

Today ConsumersViewMembersCell is a function of a VBox, a ConsumerGroupDescription and a non-null ObservableList of MemberDescription. It writes "-" when the list size is 0 and otherwise writes the count. The type cannot express a group whose member list has not arrived. The partitions cell is getting the same treatment alongside this, with a nullable Pair. So the cell-format path feeding these renderers probably passes values that can be null while loading.

I am making the list parameter nullable in both the invoke signature and the function type the object implements. I fold null into the existing empty check, so null and size 0 both render "-" and there is no separate placeholder. I prefer this over wrapping or defaulting to an empty list upstream, because it keeps the renderer honest about its input. Any call sites that pass this cell function should still be checked to confirm they compile against the nullable type. Tests should cover three cases: null shows "-", an empty list shows "-", and three members show "3".